The location provider, which supplies one-shot location fixes through a shared Google Play services client, calls methods with unclear single-letter names on the API client and the location request, and it lacks the imports for the client, the listener and the location services entry point. It needs to build against the public Play services API, and its intent should be readable. Behaviour must stay the same: one fast fix, priority chosen by GPS or network state, then disconnect.

Right now the provider builds a GoogleApiClient with LocationServices.API and starts it with e(). In the connected path it creates a LocationRequest and calls a(1000L), b(1000L) and b(1), then a(...) with a priority constant. The listener hands the fix to the callback and calls g(). The failure path also calls g(). None of these names are in the public client or request API, and GoogleApiClient, LocationListener and LocationServices are not imported. So the file probably does not compile against the library, and a reader cannot tell what any call does.

I am mapping each call by where it is used and what it takes. e() is the connect call, made both when the client is first built and when it is reused. g() disconnects, both after the first fix and on the failure branch. On the request, a(1000L) is setInterval and b(1000L) is setFastestInterval. b(1) is setNumUpdates. a(priority) is setPriority. The tricky part is that a and b are each overloaded on long and int, so I have to pick by argument type, not by name. I am not changing any logic. If GPS is enabled, high accuracy is used; otherwise, if the network is connected, balanced power is used; otherwise the request keeps its default priority.

Other files probably need the same treatment, and I still need to check them. A test should check four things: the request carries a 1000 ms interval, a 1000 ms fastest interval and exactly one update; the priority follows each of the three GPS and network cases; the client disconnects after delivering the first location; and connect is called whether the client is new or reused.